On the video settings screen, flipping a switch (camera location, floating preview, dashboard preview, quick tile, sound, vibration, battery-low checks) changes what the row shows, but the choice does not survive a restart. The audio settings screen has the same problem. Separately, choosing a camera whose facing has no known quality list shows an error but still leaves the new lens in the config, paired with the old lens's quality. And a corrupted stored config makes loading return null. Wanted: switch changes persist right away, a failed lens pick leaves the config untouched, and a bad stored config falls back to defaults.

Each switch case in the click handler follows the same order. It sets sc_switch to the negation of the current value, flips the field on cameraConfig, and copies the new value into the matching settingModelList entry. After that the case breaks, except that QUICK_TILE first makes an extra call when the tile is turned on. The in-memory config and the row agree, but nothing writes the config back. So after the process is gone, getInstance loads whatever was stored before and the toggle is lost. The probable cause is simply that the write-back was never added for the toggles.

My fix is to call CameraConfig.setInstance(activity, cameraConfig) right after the model value is set in each toggle case. That call probably stores the instance and persists it, which still needs a quick check. I could save once at the end of the handler, but that would also write for AUDIO_SOURCE, which opens its own dialog, and for the default branch, which does nothing on tap. It would also write when the floating preview tap only leads to AppHelper.showPremiumDialog. So the save goes inside the branch that actually flips the value. For QUICK_TILE it goes before the extra call that runs only when the tile is turned on, so the flag is stored even if that call fails. The audio adapter gets the same treatment with AudioConfig.setInstance.

The camera dialog has a different problem. Inside the try, the switch on which assigns cameraConfig.camera first. Then the quality lookup goes through Objects.requireNonNull on CameraDetails.cameraModelList for the new facing. When that facing has no list, the exception lands in the catch, which reports it to AppException and does not cancel the dialog. The lens field has already changed while cameraModel still belongs to the old facing, and the description was not updated. I could check the map before assigning, but the existing comment already describes the catch as the failure path. So I capture the previous LensFacing before the try and put it back in the catch. cameraModel needs no restoring here, because its assignment happens only after the whole right-hand side has been evaluated, including the get(0). The description and adapter rebuild come after that, so they are also untouched on that failure. I also update the comment to say the previous lens is put back.

In CameraConfig and AudioConfig, getInstance currently leaves instance null when the stored JSON does not parse. It returns null and tries to parse again on the next call. The new toggle saves read fields off the config, so a null there would likely crash the screen. Falling back to getDefaultValue in the catch, without saving, matches the no-stored-value path. AudioConfig also switches from printStackTrace to AppException so both classes report parse failures the same way. Both Javadocs need to describe the new behaviour.

For edge cases, the premium branch must not write anything when the dialog is shown instead. A rapid double tap flips and saves twice, which should end in a consistent state because each save writes the current field. Other settings changed through dialogs probably already persist through their own paths, which is worth a look so behaviour stays uniform.

Tests should check four things. Toggling each switch and then reloading from storage gives the flipped value. A floating preview tap without premium leaves the stored value unchanged. Picking a lens whose facing has no model list keeps the original camera and cameraModel, with the dialog still open. Stored text that is not valid JSON makes getInstance return defaults rather than null, for both configs.